The login continuation that drives both the chat-input flow and the login flow does not build against the current project. It imports coroutine and Ref types from places that do not exist. It uses the raw ObjectRef type. It overrides invokeSuspend with the wrong signature. It also calls login-result fields and activity and media helpers under names those classes no longer expose. Other files in the same area are being brought in line at the same time. This class needs to compile and keep its current behaviour: dismiss the dialog, track the event and open the main screen with the same extras.

Right now LoginContinuation is a SuspendLambda that serves two flows, picked by variant. Variant 0 runs runChatInput. Any other variant runs runLogin, which fires an async API request, waits on the wrapped deferred and then uses the LoginResult. The class depends on symbols the compiler cannot resolve. The Ref holder comes from an import named kotlin.jvm.internal.s_2. The suspended marker is read from coroutines.CoroutineSingletons. Function2 is imported from kotlin.jvm.functions. invokeSuspend takes a plain Any? instead of the Result the base class declares. None of this is a logic error, but the file cannot build until it matches what the rest of the project actually provides.

I keep the local name s_2 as an alias for kotlin.jvm.internal.Ref.ObjectRef so the constructor and casts stay readable. Because ObjectRef is generic, I give it the type argument String everywhere it appears: the second constructor, the cast inside create, and the cast in runLogin before the callback goes into ActionLambda. For the suspended marker I take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the marker suspend functions really return. Function2 comes from kotlin directly.

The invokeSuspend signature is the part that needs the most care. The base class hands over a Result, so the override takes Result<Any?> and unwraps it with getOrThrow before passing it to runChatInput or runLogin. invoke starts the freshly created continuation with Result.success(Unit) rather than a bare Unit. This keeps the two internal state machines unchanged: they still receive an unwrapped value and still call ResultKt.throwOnFailure on it at label 0. The other option was to rewrite both state machines to work with Result end to end. That touches far more code for no gain, so I unwrap once at the boundary.

Inside runLogin, the async call currently builds ApiRequestContinuation with a null completion argument. I construct it with just the action and the index 8, and cast it to Function2 so BuildersKt.async accepts it as the block. After the await, the code reads names that the model and helpers probably no longer carry. The description string now takes loginResult.inviteCode instead of userId, and MediaHelper.getDeviceId() instead of deviceId(). The new-user extra reads loginResult.isNew, and the main screen opens through loginActivity.startActivityWithExtras. Before settling these I still need to confirm in LoginResult, MediaHelper and the activity base class that these are the real names. The sibling files in this area are being renamed in the same pass, for example an ActionCoroutine that already runs as a suspend lambda over a CoroutineScope and a LoginFlowCoroutine that now does too, so the names need to agree across all of them.

Edge cases: a failed Result now throws at getOrThrow inside invokeSuspend instead of reaching throwOnFailure at label 0. The effect is the same, but it happens one step earlier. Resumes after label 1 also go through getOrThrow, which matches how the base class delivers results. The bundle keys, the Adjust token, the dialog dismissal and the finish() after opening the main activity all stay exactly as they are, so the back stack is unchanged.

A test should drive the login variant with a stub request that returns a LoginResult with isNew set. It should then check that the dialog is dismissed, that the bundle carries both boolean keys with the right values, and that MainActivity is started before the activity finishes. A second test should resume the continuation with a failure Result and check that the exception propagates instead of being passed on as a value.